A quiz page loaded from a local file cannot send its statements to the local quiz server, because every web view blocks file-URL pages from reaching other origins. Quiz pages need that access so results get recorded, while other web pages should keep their current restrictions.

Right now the web view setup turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every page on Jelly Bean and later. The quiz page is loaded as a file URL, and it has to send its statements to the local server that configureQuizz sets up. With universal access off, those requests from the file origin are probably blocked, so the quiz cannot report results. I could simply turn both flags on for everyone. But the only page that needs another origin is the quiz, so I will enable them only when the element's type ID is "com.ralvavan.quizz2" and keep them off for every other page. I will add a comment saying why.

Pre-Jelly Bean devices stay as they are because the check sits inside the SDK branch. In the existing layout-elements test, which loads the quiz page and then sends a PUT to the local server's statements endpoint, I will assert that getAllowUniversalAccessFromFileURLs is true for that web view. Probably a non-quiz element should also be checked to confirm it stays false.